In `ReceiptOrder`'s `writeToParcel`, every loop over a collection names its element `obj`. That holds for product departments, the buy list, discounts and bonuses, so the four blocks read the same and it is hard to tell what is being written. Rename each loop variable after what it holds. Serialization behavior must not change.

Today `writeToParcel` writes `paymentParameters`, then for each collection writes a size and calls `writeToParcel` on every element. Optional collections such as `buyList`, `discountData` and `bonuses` also get a 0/1 presence marker first. All four loops use the same variable name `obj`, which says nothing about the element type and makes the nearly identical blocks easy to confuse when reading or editing. I plan to rename the variables to `department`, `item`, `discount` and `bonus`. I am only renaming locals, so no call order, count or flag changes.

I could fold the repeated null-check-and-loop into a shared helper, but that is a bigger refactor. It would risk touching the wire format the matching read side depends on. A plain rename is enough for readability. These are local loop variables, so no other code needs updating. Any existing round-trip test that writes a `ReceiptOrder` to a `Parcel` and reads it back should still pass unchanged. It is the right check that ordering and presence markers are intact.